When a location cyber sensor is configured by latitude and longitude for a point that reverse geocodes to no county (a point in Paris, for example), configuration goes wrong. Such a sensor should simply have no location name and no bounding box, but it should still start and be active, like any other sensor.

When a latlong is set, the configuration code reverse geocodes it and reads the county from "reversegeocode.addressparts.county". That value becomes the name property, and it is then passed to Geocoder.geocode to get the bounding box. If the point has no county, locationName is null. The name property already takes that null, but geocoding null is probably what breaks, either by throwing or by sending a meaningless query. That stops the sensor from being configured and started. I could wrap the whole block in a null check. Instead I make the forward step yield an empty HashMap when the name is null. That keeps one straight path that still builds and stores the bounding box property, so the set of properties stays the same and only the name and box values end up empty.

The empty map passes through Geocoder.firstPlace and then toBoundingBox with a null string. Both still need a look to confirm they accept an empty map and a null input without throwing. I also update the comment to state the rule that no county means no name and no box. The test should create a sensor at 48.86,2.35, turn it on, and assert that isActive() is true. The existing Cork and Cardiff cases should keep passing.